Clicking the start-game button still goes through the menu's old overlay and context objects, which the rest of the menu code is moving away from. The button should reset the new-game control on the main menu, stop it from re-firing, and start a new game through the game object, as the other menu listeners now do.

Right now `clicked` in StartGameListener calls `menu.overlay.reset()`, replaces the overlay's close listener with an empty ClickListener, and asks `menu.context.startGame()` to begin play. It then schedules `menu.fadeOutCallback` with a one-second delay on the shared tween manager. The sibling listeners are being moved off `overlay` and `context` onto `mainMenu`, `mainMenuGroup`, `panelCallback` and the score panel's bundle. If this one still points at the old fields, it either breaks or drives objects the menu no longer shows.

I'll map each call to its counterpart. `mainMenu.pulseNewGame()` replaces the reset, `mainMenu.setNewGameListener(new ClickListener())` disarms the button so a second click does nothing extra, and `game.playNewGame()` starts play. The `Tween.call` delay stays as it is, so the fade timing doesn't move. The comment above still talks about the overlay's close listener, so it probably needs rewording. The `mainMenu` methods and `game.playNewGame` still need checking where they are declared. A test should check that one click starts exactly one game, that a second click triggers nothing, and that the fade-out callback fires after the one-second delay.